The Room adapters and DAO implementations still cast to and build the old nested `Entities` classes (CommunicationRead, SupportingData2, and so on). The entity types now live as standalone classes in `app.data`. The persistence code should use those classes so that insert, query and delete keep working against the real entity types.

Right now `RecordInsertAdapter.bind` switches on `variant`. Case 0 casts the object to `Entities.CommunicationRead` and binds `careworkerUUID` and the following fields. The default branch casts to `Entities.SupportingData2` and binds `taskId`, the taskType string from `SupportingDataDaoImpl.taskTypeToString`, and `previousWeightInKG`. The entities now exist as top-level types in `app.data`: `DbCommunicationsRead` and `DbSupportingData`. Any caller that passes those objects would hit a ClassCastException at these casts. I am only retargeting the casts to the new types. Bind order and field access stay the same, because the comment warns that bind indices must follow the column order in createQuery.

The same retargeting is needed in `DocumentDeletionAdapter`, `BookingDeletionAdapter`, the communication, PPE and pending-upload adapters, and the DAO signatures and constructors in `SupportingDataDaoImpl` and `CommunicationDaoImpl2`. Other users of the old `Entities` types probably still need a look. A test should insert each entity through its DAO, read it back, and check that every column round-trips.